The messaging service for incoming push notifications carries leftover Kotlin noise. It has a redundant cast on the notification body, a `!!` on a non-null parameter, and a throwaway local copy of the data map. These produce compiler warnings and make the code harder to read. Clean them up without changing how notifications appear.

In `onMessageReceived`, the `remoteMessage` parameter is declared as non-null `RemoteMessage`, yet the code calls `remoteMessage!!.data`. That `!!` is pointless and the compiler flags it. The method then reads `remoteMessage.data` again into a local `map` only to pass it on to `mostrarNotificationEnviarBroadcast`. I'll drop the assertion and pass `remoteMessage.data` straight through. Inside the notification builder, `remoteMessageBody as CharSequence?` is probably an unnecessary cast, since `setContentText` takes a nullable CharSequence and the body is likely already a String or nullable String. I'll still confirm its declared type before removing the cast.

None of this should change behaviour. An empty payload should still reach `mostrarNotificationEnviarBroadcast` and show the default title and body, as the comment says. A null body should still pass through as null. A test could check that a message with empty data still produces a notification and a broadcast. It could also check that a set body appears as the content text.